Several fragments and the cache manager carry explicit casts that do nothing, such as casting the cache map lookup to CacheData or a resource's data to its already-declared type. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In GlobalLockGridFragment, the lookup by currentDeviceId on ApplicationController.getInstance().getCacheMap() is cast to CacheData before being assigned to a CacheData variable. The cast only makes sense if getCacheMap() is not already typed to hold CacheData values. The same pattern appears in GlobalLockFragment and GlobalFanFragment. ProfileSaveFragment and ProfileSaveGridFragment cast resource.data to NeoWifiProfileResponse, and CacheDataManager casts minor, which is already a double, to double. I am relying on getCacheMap() returning a map with CacheData values and on syncProfile() yielding a resource parameterised with NeoWifiProfileResponse. That is worth confirming before removing the casts, because if either is a raw type the code stops compiling.

I will drop the casts rather than add suppressions, since the types already line up. In ProfileSaveGridFragment the NeoWifiProfileResponse import is then unused, so I remove it too. Nothing here changes behaviour: the null checks on cacheData stay as they are, and the version arithmetic still divides a double. A clean compile with no new warnings is the real check. A test could pin down that the version eligibility results stay the same.